Across the UI code, diagnostic calls to ComponentState.trace1 pass the bare number 15 as the trace level. This happens in OptionsDlg's validation and save paths and in many other dialogs, actions and utilities. Readers cannot tell what 15 means, and changing that level means hunting down every literal. The calls should name the general-purpose trace level so intent is clear and the value lives in one place.

In OptionsDlg, three places call trace1 with a literal 15. One is when validation finds an error and blocks the tab switch. One is when the error iterator has an entry before saving. The last is when the user declines to save changed options, which traces " Do not save the changes options" and then an empty line. Nothing in the source explains 15. The same literal turns up in PublishOutputDlg, UndoAction, XHTMLSplitter, Driver and many others, so a named constant on ComponentState, used everywhere, fits better than a local constant in each class. I'll add TRACE_GENERAL there, set to the current value, and replace each literal 15.

Other literals exist, such as 536870912 in UpdateUserPrefs. They are a different level, and I leave them alone rather than guess at a name. Behaviour must not change. The constant has to equal 15 exactly, so trace filtering and output stay the same. A test should check that ComponentState.TRACE_GENERAL is 15. A search for trace1 calls with a trailing 15 should come back empty after the sweep, including files not yet covered.